Request parameter maps are declared inconsistently across screens: some as the Map interface, others as HashMap, and one with Object values. In the account-binding screen, declare the WeChat login and verification-code parameters the same way as the rest, so every call into the shared HTTP helper compiles against one consistent form.

This screen builds two parameter maps, each typed as Map<String, String> holding a new HashMap. One is for "WeChat.login", with userName, verifyCode and the profile fields. The other is for "code.send", with mobile and type "7" for WeChat binding. Other screens are being brought to the same form, and the new fragments already pass a HashMap<String, String> to HttpUtil.post. So the helper probably expects that concrete type now; I still need to check its signature. I'd rather fix the declared types at the call sites than cast them or keep a looser overload in the helper, because a single form is easier to follow.

Behaviour stays the same: the same keys and values go out, and only the static type changes. Afterwards I need to check whether java.util.Map is still used anywhere else in this file, and drop the import if it is not. The real check is that the project compiles against HttpUtil.post. Beyond that, a test could confirm that both requests still send the same parameters.